The consumers of the bucket use case, such as the feedback-dialog check, bucket search, bucket sync, fetching the latest bucket changes and moving content between buckets, now depend on the BucketRepositoryUseCase contract rather than BucketsUseCase. The existing implementation, BucketsUseCaseImpl, still implements the old contract under the old method names, so it cannot be supplied to those consumers. It needs to satisfy the new contract, while each query behaves exactly as it does today, so that the whole bucket layer is wired against one interface again.

BucketsUseCaseImpl sits over BucketLocalStore, FileContentRepository and UserRepository. Each method fetches buckets from the local store and then fills in users, contents or both. getUnsortedBucket loads the unsorted bucket with its contents. getBucketsWithoutContent and getBuckets both call localBucketRepository.getBuckets() and load users, and getBuckets also loads contents with the default limit of -1. getBucketsWithoutContentExcluding and getBucketWithoutContentById go through the store's name lookups, and getBucketsExcluding takes a query string. The class declares BucketsUseCase, but the callers now take BucketRepositoryUseCase, so it no longer fits them.

I am changing the supertype to BucketRepositoryUseCase and renaming each override to the contract's name while leaving the bodies alone. getUnsortedBucket becomes getBuckets and still returns a single BucketItem. The old getBuckets becomes getArchivedBuckets, getBucketsWithoutContent becomes getSharedBuckets, and the two name lookups become getBucketsByName and getBucketByName. getBucketsExcluding becomes getBucketsForQuery. Several of these names say little about what the bodies return, so someone should check the contract against what callers expect. I am not changing any behaviour here to match the names. I have to be careful with getBuckets: the name moves from the list-returning method to the single-bucket one, so any caller that still relies on the old meaning breaks or changes behaviour quietly.

Callers now pass an explicit limit of -1 to getBucketById, so the contract probably declares a limit parameter. The override in this class needs checking to make sure it matches. Every remaining reference to BucketsUseCase, including the dependency-injection bindings, also needs a look. Tests should pin each new name to its existing query: getBuckets goes to getUnsortedBucket and loads contents, getSharedBuckets loads users but no contents, and getArchivedBuckets loads users and contents with the default -1.